The lunar date-time popup lets callers reach into its picker through a dedicated getter and a protected field. That duplicates what the popup already exposes as its content view, and it widens the popup's surface for no gain. The popup should expose only what a PopupWindow normally exposes. Tests and other callers should keep working against that smaller surface.

Today LunarDateTimePopup builds a LunarDateTimeView, stores it in a protected dateTimeView field, and sets it as the content view. It also offers getDateTimeView() to hand back the same object. The field and the getter add nothing beyond PopupWindow's own getContentView(). I want the view to live only as a constructor local, with the listener wiring and setContentView left as they are. I'm not adding a narrower typed accessor, because that would just put back the surface I'm taking away.

Every caller of getDateTimeView() then has to go through getContentView() and cast to LunarDateTimeView where it needs picker methods. In this popup test that means the three tests that call pick(view), click the lunar radio button, or drive the year wheel. The cast is safe because the constructor always sets a LunarDateTimeView as the content. Subclasses that read the protected field probably exist (LunarDatePopup is a candidate) and still need checking. The existing tests already pin down what matters: confirm hands the solar date to the listener and closes the popup, the lunar switch round-trips, and the leap-month offset holds.